When the gallery's response has no "wareInfo" array, loading currently breaks because the code dereferences a missing array. Such a response should instead go down the same path as a failed request. Also, the loading spinner left at the end of the layout should be removed once loading finishes, so the gallery doesn't show a stale progress indicator.

In onEnd, the code calls getJSONArrayOrNull("wareInfo") and then immediately calls length() on the result. When the key is absent, that is a null dereference on the response thread. The natural fix is to check for null and route through onError(null), which is the existing failure path and probably resets state and shows the retry UI. Inventing a separate empty-result branch would duplicate that. I still need to confirm that onError tolerates a null argument.

Separately, a ProgressBar appears to sit as the last child while loading, and nothing removes it on success. I'll post a Runnable to the view's thread that removes the last child of mSelf only if it is a ProgressBar. The instanceof check keeps a real item from being removed when no spinner is present. Posting keeps the view mutation on the view's thread, matching the comment already in onEnd, and isLoading is still reset afterwards. A test should feed a response without "wareInfo" and assert onError is reached. It should also check that after a normal response no trailing ProgressBar remains and the item count is unchanged.